The fake-call settings test and the theme preview test hard-code the contents of placeholder assets: a literal ringtone string and a 28-byte video length. Once real media files are bundled, these tests break. They should check that the copied files match their actual sources, whatever those sources contain.

Right now the ringtone check in FakeCallSettingsTest opens the screen via loutSetRingTone and confirms that PREF_FC_RINGTONE points at fake_def_ring_tone.mp3 under the files dir. It then reads that file and compares it as a String to "placeholder ringtone\n". The assertion is tied to what the raw resource happens to hold today, not to the behaviour under test, which is that the bundled ringtone is copied out byte for byte. When incoming_call_ringtone.mp3 in src/main/res/raw becomes real audio, the check fails. Decoding binary mp3 data into a String would also be fragile.

I'll read the source resource from its path relative to the module and compare raw bytes with assertArrayEquals, which needs its own static import. That pins exact copying without baking in any contents. Comparing only lengths would miss corrupted copies. PreviewTest has the same problem with its literal 28 for abstract2.mp4, so it should compare against the stub file's length instead. Both tests probably rely on the working directory being the module root, which is worth confirming.